FormValidator's error dialogs and analytics events can't be read or maintained. It logs login and profile-edit events through a single-letter method, `analytics.a(...)`. It also implements the dialog callback through a method, `onButtonClick`, that doesn't match the naming the rest of the codebase now uses. Other classes in the project are being moved to descriptive, standard names at the same time, so this file needs to follow suit. Its validation behaviour must stay the same: the same dialogs, the same event names, the same branches. Otherwise it drifts out of step with the renamed helpers it depends on.

Today the validator raises an error dialog through CommonDialog with an anonymous DialogCallback whose only override is the empty `onButtonClick`. On the login screen, a bad email opens a CommonDialog2 prompt that offers phone login instead, and each path there reports to `analytics.a` with event strings such as "LoginScr_invalid_popup_view" and "LoginScr_invalid_popup_click". Password checks for an empty field or fewer than 6 characters log "LoginScr_invalid_password_popup". The minimum-length check in EditProfileActivity logs "MyProfile_Edit_Error_popup_view". The name `a` is unclear, and the rest of the project is converging on `logEvent`. AppUtils already calls `analytics.logEvent("Google_onetap_triggered", null)`, so I'll align this file with that.

The change is a pure rename at the call sites. Every `analytics.a(name, null)` becomes `analytics.logEvent(name, null)` with identical arguments. The DialogCallback override becomes `onPositiveClick`, which matches the name CommonDialog2's callback already uses. I prefer this to wrapping the old names in adapters, because the other classes are being renamed outright, and keeping aliases would leave two vocabularies in place.

The override rename only compiles if CommonDialog.DialogCallback itself declares `onPositiveClick`. I need to check that interface and every other implementer, including the one in AppUtils's report-forum flow, and rename them together. The analytics object's type also needs a look, to confirm that `logEvent(String, Bundle)` exists there. Event strings, conditions, and dialog text stay the same, so analytics dashboards are unaffected. A test should pin down that each branch fires exactly the same event name as before. That covers the invalid email on LoginActivity with both clicks, the empty and short password, and the short profile field. The positive click on the email prompt should still start LoginOtpActivity.